Several fields and locals in the openings game state class have names that say the wrong thing. The field named gameNumber actually holds the result text ("Player2 Wins", "Stalemate"), and initialTime holds the material balance string such as "39-39". Locals are also misleading: knightCount and bishopCount count all white and all black non-king pieces, and doesntMatter flags same-coloured bishops. This makes the code hard to read and easy to misuse. Rename these so each name says what the value is, with no change in behaviour. Tests that read the result field need to follow the new name.

The game state class keeps several names that describe something other than what they hold. setMaterialCount writes the "white-black" material string into initialTime and shows it in materialLabel. The constructor seeds initialTime with "39-39", and a comment there already apologises that the value is really the material balance. gameNumber is reset to "" when a game restarts, and the tests read it as "Player2 Wins" after a mate and "Stalemate" after a stalemate, so it is the result text. I want to rename these two fields to resultText and materialText. That way the next reader doesn't have to decode the comments.

The locals are worse. In checkForInsufficientDraw, knightCount counts every board code from 1 to 5 and bishopCount every code from 7 to 11. Those ranges are all of white's and all of black's pieces except the kings, not knights and bishops. whitePieceCount and blackPieceCount fit. The flag doesntMatter in the Giveaway branch is set when two pieces coded 6 or 12 stand on squares of the same colour, so sameColorBishops says what it tests. I leave the logic and the existing comments about codes 3 and 9 alone. Fixing or questioning that variant's rules is a separate job, and this pass has to be purely cosmetic.

Elsewhere I follow the same idea. In getKey, twelveHits is the running Zobrist-style XOR of the board, the side toggle, the castling rights and en passant, so positionHash. In the board conversion routine, isLocalPlayer is just myColor.equals("Black"), so playerIsBlack. In the legality filter, kingmylocation is a 0/1 flag for whether the moving piece is a king, so movingKing. In both pulsargenmoves routines, hub (13) sizes the plopping array by piece code and doub (65) is the end of the 1-based board loop. They become pieceCodeLimit and boardEnd. In the castling code, aIsClear is confusingly inverted: castleincheck returns 0 when the square is not attacked, and the move is added only while the value is 0. A name meaning "clear" reads backwards, so attacked is correct.

I considered changing the flags to booleans or folding the repeated BigInteger xor/copy blocks in getKey into a helper. I decided against both. They would change types and structure in hot move-generation code, and a reviewer could no longer check the edit as a mechanical rename. Keeping ints and the exact comparisons means every hunk can be checked by eye.

Other files need to follow. The board test asserts on mygame.gameNumber and must now read resultText. Anything else in the project that touches gameNumber or initialTime on the game object probably needs a search, for example the activity or views that display the result. Any reference to initialTime that really means a clock setting also needs a look, because it must not be swapped blindly. The comment on setMaterialCount should name materialText. I will also tidy a few unclear local names in the main activity and the board square view in the same spirit.

For testing, the existing mate and stalemate test is the thing to pin down: after the fool's-mate moves resultText must equal "Player2 Wins" and further moves are rejected. After the long stalemate line it must equal "Stalemate". A check that a fresh game shows "39-39" through materialText would also cover the other field. Move generation, castling and hashing should behave exactly as before, so the existing play-through tests passing unchanged is the real evidence.